The hand-written Scala binding fixtures in the test model still import `Archive` from `com.galnenex.ledger.test.modelext.DA.Internal.Template`. The shared `DA.Internal.Template.Archive` choice type now lives at `com.galnenex.ledger.test.DA.Internal.Template`. These fixtures, including `WithObservers`, should reference that location so they resolve and compile against it. In `WithObservers`, the exercise calls should also pass the `ExerciseOn` evidence the way the current `exercise` signature expects.

`WithObservers` imports `Archive` from the `modelext` package. Its Ping and Archive exercise helpers call the backtick-named ` exercise` with the id, the choice name, the encoded argument, and `exOn` as a fourth positional argument. Other fixtures, such as `TextKey`, already call ` exercise`(id, name, arg) and leave the evidence to an implicit. That suggests the signature takes `ExerciseOn` in a separate parameter list, so the four-argument call probably no longer fits. I plan to keep the evidence explicit and supply it in its own parameter list. That matches how these helpers already name `exOn` as their implicit parameter. I prefer this to dropping the argument, because it keeps the call the same in all four helpers and doesn't depend on implicit search picking the same instance.

The same `Archive` import has to move in every fixture that uses it. That includes files with `_root_`-prefixed imports and `TriAgreement`, which imports `modelext.DA.Internal.Template.Archive` relatively inside its syntax class. `TextKey` writes `DA.Internal.Template.Archive` inline through the imported `modelext.DA`. It should get the new import and use plain `Archive`. Files that still import `modelext.DA` for other types keep that import. After the change, I expect the test model to compile and the Archive exercises to still encode an "Archive" choice with the same argument. A test should pin that down, and confirm Ping still takes the same path.